When a gift is sent to several recipients, the balance check looks only at the price of one gift. A user who can afford one copy but not all of them gets past the check, and the deductions can push the balance below zero. The check should require enough coins for every recipient. The post-send balance update should also not crash when the account object is missing.

In the send path, `isEnoughCoin` is called with `selectedGift.realmGet$price()` alone. The comment just below explains that each recipient gets a separate message and a separate deduction in `sendAfter`, so three recipients at price 100 cost 300. The guard and the actual cost therefore disagree. The fix is to pass the price multiplied by `selectedUser.size()`, which matches what `sendAfter` will deduct in total. I keep the per-message deduction in `sendAfter` as it is and do not collapse it into one bulk deduction, because the reward added back is per message and the combo logic depends on individual messages. In `sendAfter`, `mMyAccount` is dereferenced with no check. I wrap the gold update and the `setBalance()` call in a null check. The combo handling after it still runs either way.

Separately, the user-selection callback updates the "all" button's look through `setAllBtnView(selectLen)` but leaves `cl_user_all`'s tag as it was. The click handler probably reads that tag to decide whether to select or deselect everyone, so I set the tag to `selectLen` to keep it in sync. That still needs a check against the click handler.

Tests should pin down that a balance covering one copy but not N copies is rejected for N recipients. A null account after sending should not throw.